The viewer's UI classes, this catalog item card among them, call the Kotlin runtime's equality and null-check helpers through an unclear alias, E4.k_2. Its methods `a`, `d` and `e` say nothing about what they do, so the composite-key comparisons and the `toUpperCase(...)` null check are hard to read and review. I want these calls to go through the standard Kotlin runtime intrinsics by their real names, consistently across the card and the related viewer screens. Behaviour must not change: the same checks, in the same places, with the same messages.

In this card, every layout node (the outer column, the box, the placeholder and the row) writes its composite key only when `composer.O` is set or when `E4.k_2.a(composer.L(), key)` reports that the stored value differs. After the title's first character is upper-cased with Locale.ROOT, the result goes through `E4.k_2.d(upperCase, "toUpperCase(...)")`. Judging by the call shapes, `a` is an object-equality check, `d` is a not-null check on an expression value and `e` (used in sibling files on `$this$item` and `$this$Button`) is a not-null check on a parameter. The alias hides that and forces readers to look it up.

I'll import kotlin.jvm.internal.Intrinsics and replace the calls one for one. `a` becomes `Intrinsics.areEqual` and `d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. In the other viewer files, `e` becomes `checkNotNullParameter`. I'm calling Intrinsics directly rather than wrapping it in a local helper or keeping the alias and renaming its methods. Intrinsics is what the Kotlin runtime already provides, and its names state intent. The import is all the new dependency this file needs. The `composer.O ||` short-circuit and the argument order stay as they are, so on a new node the comparison is still skipped. One point still needs a look: I have to confirm that E4.k_2's methods really match Intrinsics' semantics. `areEqual` treats two nulls as equal and otherwise calls `equals`. A stored slot value of null against a non-null key must still count as different. The exception type and message from the not-null checks should also match what callers or crash reporting may expect.

The same edit applies to ViewerPlayScreenKt, ViewerScreenContent and SidebarContent, and probably to further viewer files. After the edit I'll search the project for any remaining `E4.k_2` references to see whether the alias is still used elsewhere or can go. I won't remove it until that search comes back empty. I'll also check the build for an import collision. These files use many short, unclear package names, so a clash is unlikely, but it still needs confirming.

A test should pin down that recomposing the card with an unchanged key does not write the key again, that a changed key or a new node does write it, and that a null title character path still fails with the "toUpperCase(...)" message. Beyond that, rendering the card for a sample ZenteVelCatalogItem and comparing the output with the current build would show that nothing visible moved.